Song lookups by file path leak database cursors. When a query matches nothing, the empty cursor is dropped without being closed. The folder-browsing code also keeps the cursor it gets back open after it is finished with it. Over long sessions this can exhaust cursor resources and trigger leak warnings, so every cursor should be released once it is no longer needed.

Today getSpecificSongCursor, and a second query method further down with the same shape, returns null when the cursor is null or has a count of 0. In the empty case the cursor is never closed, and its doc comment even says it is "returned as null without being closed". The caller can't close something it never receives, so the fix belongs in these methods: close the cursor when it is non-null before returning null, and update the comment so it says an empty result is closed and returned as null. Non-empty cursors are still handed back on their first row, and the caller still has to close them.

In the folder loop around the curFile.getParent() check, musicCursor is fetched and never released. I close it right after the lookup when it is non-null. The later code should probably only test whether musicCursor is null, and I still need to confirm it reads no rows from it. A test should check that both the empty and the non-empty paths leave no open cursors.